The API action for publishing a user reports failures with bare numbers such as 9, 10, 37, 0 and -1. Nothing at the call site says what any of these means, and the same numbers are repeated by hand across many actions, so they can drift apart. Each error condition should refer to a shared, named definition of its code. The JSON `errCode` values that clients receive must stay exactly as they are today.

Today PublishUserAction throws `new APIException(9)` when userId is empty. It throws 10 when `User.loadByUserid` returns null and 37 when `publishUser` returns an empty adaUserId. It writes `errCode` -1 on success and 0 from the generic Exception catch. Other actions follow the same pattern with different literals, for example SearchUserSharedImageAction, PartnerLogoutAction and LikeImageAction. The meaning of each number lives only in the reader's head or in comments, such as the one in SearchUserSharedImageAction that explains code 10.

I'm swapping each literal for a named constant from `com.evrinex.dragonfly.struts.api.APIErrorCodes`. In this file that means USERID_IS_REQUIRED, USERID_IS_INVALID, USER_PUBLISH_FAILED, NO_ERROR and UNKNOWN_ERROR, and this file needs the import. I use one central table rather than per-class constants because the same codes, like 10 for an invalid user id, are reused across actions. The key point is that each constant must hold exactly the number it replaces, because clients parse `errCode`. I still need to check the values in APIErrorCodes against 9, 10, 37, -1 and 0, and confirm their types work with `APIException`'s constructor and `JSONObject.put`. The control flow and the APIException catch stay as they are. A test should publish with a missing userId, an unknown userId, a failed publish and a successful publish, and assert the JSON errCode values are 9, 10, 37 and -1.